Across the parking screens, several local variables and callback parameters have meaningless names such as r, arr, arr2, s, s2, c and orderBean1. In the keyboard-avoidance code this makes the two rectangles easy to mix up. Rename them for readability without changing any behaviour.

In BaseParkingCarFragment, the keyboard-visibility handler gets the global visible rect of carNumView into rect and that of keyboardLayout into r. If rect.bottom is greater than r.top, it shifts clContent up by r.top minus rect.bottom. When the outer condition fails, it resets the translation to 0. The single-letter r sits beside rect, so it is easy to misread which bound belongs to which view. I'm renaming r to keyboardRect and leaving rect as it is, so the comparison and the translation value stay exactly the same. The strict greater-than check and the sign of the offset must not move.

The same naming cleanup applies elsewhere in the module:
- arr and arr2 become carNumRect and keyboardRect in CarAddActivity.
- c becomes remainingMillis in ParkingTemporaryPayActivity, and the example comment is updated to match.
- s and s2 become errorMessage, stepId and message in ParkingApplyModel.
- In ParkingMonthCardRechargeActivity, the callback parameter becomes rechargeOrderResp, so the extracted OrderBean can simply be called orderBean.

These are pure renames. Existing behaviour, such as the translation offset when the number field overlaps the keyboard and the reset to 0 in the outer else branch, should stay unchanged.